Time spent in apps that belong to an ENCOURAGE group (for example a "Reading" group that pays three points a minute) earns no points today. The app-limit accessibility service only watches window changes and blocks limited apps. It never counts foreground use and never books usage points to the ledger. Each minute of use in an encouraged app should become one USAGE_EARN entry for that group, carrying the package and the milliseconds counted. A later minute must book only new use and never count the same stretch twice. The points total should then follow the ledger.

Right now AppLimitAccessibilityService reacts to accessibility events. It tracks currentPackage, shows or dismisses the limit overlay, and writes block_events. Nothing in it runs on a timer. The usage-stats imports it carries are not what drives any earning. So an ENCOURAGE group saved with a points-per-minute rate never produces a point_ledger row. The missing piece is a minute loop tied to the service's lifetime. It needs to read foreground time from usage events and hand it to a writer that books points.

My plan is to start the loops in onCreate on a main-thread monitorScope, using AppLimitMonitorCoroutine's runTicker and runGuarded. Startup work such as the day-start hour and the language goes on the IO scope. I cancel monitorScope in onDestroy beside the existing scope. The service builds its parts once through ServiceFactory: the database, the usage repository, the daily stats, the settings and the ledger. Usage comes from a UsageApi that turns resumed/paused/stopped events into time per package. It also reads the day before the window, so an app already in front counts from the start, and an app still open counts up to the end. Booking goes through RewardEarner.earn, which now records the group, the source package and the raw duration on a USAGE_EARN row. The ticker's window has to begin at the end of the last counted usage (lastTickEnd) and not at "now minus a minute". If it began there, a stretch that straddles two ticks would be booked twice. I keep lastTickElapsed on elapsed realtime so clock changes don't distort the tick spacing.

There are edge cases. A window with no usage should book nothing, and the existing test already expects no block events or overlays for unrelated cases. An app still in front at tick time counts only up to the tick's end. The next tick must begin where that one ended.

The test should drive the ticker through Robolectric's main looper by idling a minute. It then waits, with a bounded deadline, for the expected number of USAGE_EARN rows. The first tick, after a 20-second resume/pause pair in a group paying 3 points a minute, should produce exactly one row: the group id, com.read.a, 20000 ms and 1.0 points. Next I add a fresh resume and tick again. There should be two rows. The second must have a duration between 1 ms and under 20000 ms and must differ from the first, which proves the earlier twenty seconds were not re-counted.